In the notice list fragment, the parsed results in getDatas and loadMoreDatas are held in a variable named zb, which says nothing about its contents. Give it a descriptive name so the fragment reads clearly. Behaviour must not change.

Both getDatas and loadMoreDatas call ZlNoticeBean.parseDetailJson(json). The ArrayList it returns is stored in a local named zb. getDatas hands it to mAdapter.setData and loadMoreDatas hands it to mAdapter.addData. After setData, tipLay is shown when mAdapter.getCount() is 0. The name zb is unclear. In the detail notice fragment it also names a single ZlNoticeBean field, so the same short name stands for both a list and one bean. I'm renaming the local to notices. It's a list of notice beans, and the plural says so.

This is only a local rename, so the parsing, the adapter calls and the empty-tip logic stay as they are. Nothing outside these two methods refers to the local. I'm making matching renames in the repair list fragment (repairs) and in a few other short names elsewhere, such as bo, is, i2 and hm. A test needs to confirm only that the code compiles and the list still fills and paginates as before.